The local-video grid adapter is named `LocalVideoAdapter2`. The name says nothing about what the class does, and it reads like a leftover copy. Rename it so the name says it is the grid adapter for local videos. The behaviour of `VideoLocalActivity` and the grid must not change.

`VideoLocalActivity` keeps an `mAdapter` field of type `LocalVideoAdapter2`. In `onCreate` it builds that adapter with itself as both the activity and the context, passes `isBatchUpload` as the selectable flag and a `LocalVideoSelectListener` as the callback, and sets it on the `video_local_grid` GridView. The class doc already calls it a grid adapter, where a tap either goes to the selection callback or starts the upload check. The trailing "2" suggests an older sibling exists, and it makes readers wonder which one is current. `LocalVideoGridAdapter` states its role directly.

This is a pure rename. The class name, both constructors and the source file change together, and the activity's field type and `new` expression follow. No logic changes, so there is nothing new to test beyond compiling. I still need to search the project for any other references to `LocalVideoAdapter2`, such as other callers, comments or build/proguard rules, and update them too.